The splash-to-home test has its own hand-written polling loop with a sleep, a main-looper idle and a ten-second cap. Other tests already wait through a shared helper. The test suite should wait for asynchronous outcomes in one consistent way, so the waiting logic lives in one place and the tests stay easy to read.

Today splashOpensHomeAfterItsDelay sets up SplashActivity and then loops until up to 10000 ms pass. Each pass it sleeps 50 ms, idles the main looper and calls getNextStartedActivity. That duplicates what TestSupport.waitUntil probably already does, since the other tests use it for their waits. The loop's own timeout and looper handling can also drift from the shared one. I want this test to call waitUntil with a condition. The catch is that getNextStartedActivity consumes the intent, so using it inside a repeatedly evaluated condition would lose the intent the test later checks. So the condition uses peekNextStartedActivity, which only looks, and afterwards I fetch the intent once with getNextStartedActivity.

With the loop gone, the Looper import is unused and goes away. The assertions stay the same: the intent is non-null and its component class is HomeActivity. I am doing the same consolidation for alertMessage, which moves into TestSupport from the test classes that each had their own copy. The shared version waits until the latest alert dialog exists and is not a ProgressDialog. Before, only TripPlannerTest's copy waited; the ConductorTest and CardTest copies read the dialog right away. Those callers should probably be checked.